Every place that uses the shared date and time formatters from MicsSupport (dateOnlyFormat, timeFormat, minuteDateTimeFormat, fullDateTimeFormat) has to cast what get() returns to SimpleDateFormat before it can call format or parse. The casts and the extra imports add noise in the update manager, dialogs, table models and monitoring units, and nothing checks them when the code is compiled. Callers should be able to use these formatters directly, with the same formatting and parsing results as today.

Today the update manager reads the installed and online version dates by calling parse on MicsSupport.dateOnlyFormat.get(), cast to SimpleDateFormat. It also logs the installed date with format on the same cast object. The casts are needed because get() probably returns plain Object: the per-thread holders most likely have no type argument. So each call site repeats the same cast and imports java.text.SimpleDateFormat only for that.

I want to give the holders in MicsSupport a formatter type, so that get() already returns something with format and parse. Then the casts and the imports can go. I could wrap each formatter in helper methods like formatDate(long) or parseDate(String), but that would change the shape of every call site and hide which per-thread instance is used. Typing the holders keeps each caller's code as it is, minus the cast. It also lets the compiler check the use instead of checking it at run time. The same instance still does the work, so the pattern, time zone and thread confinement stay as before.

Behaviour should not move. format(Long.valueOf(...)) still goes through DateFormat.format(Object), which accepts a Number. A -1 timestamp still formats the same way. The try/catch blocks around parse still set installedTimestamp to -1 or print the stack trace. Every other user of these four holders needs the same cleanup, including ones I have not touched yet. A test should check that the code compiles with no casts. It should also parse a date-only string and format it back, and check that formatting a fixed millisecond value gives the same text as before.